Two things go wrong on the initial-approval list. After "initapproval" succeeds and the result-approval bill opens from that handler, the bill is given the ids of the initial-approval records instead of the ids of their assess applications. So it looks up the wrong rows, both for its entries and for the plan name in its caption. Separately, "adjust resolution result" reports the wrong rows as failed: rows still pending are flagged as "已报批" while already reported ones count as successes. The new bill should list the selected rows' applications, and only rows no longer pending should be reported as failures.

In afterDoOperation, when the operate key is "initapproval", the operation succeeded, and allSuccess is not "1", the code passes the cached initApprovalIds straight to IJobRankApplyDomainService.queryJobRankApplyByIds and then to showApprovalPage. Those are ids of initial-approval records, not job-rank applications. The caption lookup and the ids handed to the bill therefore point at the wrong entity. The comment where "applyBill" is set admits the mix: apply ids come from validatorStatus but record ids come from afterDoOperation. The bill reads that parameter the same way in both paths, so the second path is simply wrong.

The fix is to resolve the record ids to their applications first. I query the initial-approval records through IInitApprovalApplicationService for their "assessapply" field, collect each "assessapply.id", and use that list for both the caption query and showApprovalPage. I convert here rather than caching apply ids earlier, because initApprovalIds is probably used elsewhere as record ids, for example by adjustResolutionResult. Once only apply ids reach "applyBill", I can rewrite its comment to say just that. One edge case remains: if the resolved list is empty, indexing assessApplyArrays[0] still throws, as it did before. The resolved order also follows the query result, not the selection order.

adjustResolutionResult has an inverted filter. It selects rows whose approvalstatus equals "10" and treats them as failures. The failure message says the report status is "已报批", and the intent is that rows still at 10 are adjustable. So the filter has to select approvalstatus not equal to "10". The service call itself stays unchanged. The success count is the total minus the rows found, and when none are found a plain "操作成功" notice is shown. The javadoc and the 3-ids example comment need to read "no longer at status 10".

Tests should pin four things. Selecting 801 and 802 and running "initapproval" should open tjga_resultapproval with "applyBill" equal to 301 and 302, and entries keyed by those application ids, not the record ids. A run where some rows are pending and some are not should open the bill with only the pending ones. Adjusting the result on pending rows should write the decider result and reason to their tjga_deciderassess rows, leave others untouched, and show "操作成功" on the list. A case mixing a reported row should count that row among the failures.